The widget list's "More widgets" dialog has two tabs, "Installed" and "Not installed", and nothing checks that they work. The wanted behaviour needs to be pinned down. Both tabs should be fully visible with those exact labels. The Installed tab lists the installed widgets, such as the memory cleaner, and leaves out the absent flashlight. Switching to Not installed lists only the flashlight. Tapping it offers a download with an OK button, which fetches the APK to the SD card. Switching back restores the original installed list. Without this check, a broken tab switch or a broken download offer could go unnoticed.

The test class already drives the home screen through helpers such as Home.tap, Home.widgetList and Phone.home. It already has a scenario where an install is launched for a downloaded APK, and it checks the installer intent's type and data. An entries(list) helper apparently maps the list rows by label. What is missing is coverage of the More widgets dialog's two tabs and how the list contents change between them. I am treating this as scenario W7, alongside the numbered scenarios already present, such as W11 for clocks.

The dialog is found through ShadowDialog.getLatestDialog. It is a plain Dialog rather than an AlertDialog, so I need the android.app.Dialog import. The list comes from R.id.panda_widget_list_view and the two tab TextViews from R.id.panda_widget_installed and R.id.panda_widget_uninstalled. I check that each tab is whole using Phone.whole and that its text matches "Installed" and "Not installed". That way a clipped or mislabeled tab fails the test.

Switching tabs probably repopulates the adapter through a posted message. So after each Phone.tap on a tab I call ShadowLooper.idleMainLooper before reading entries. On the Not installed tab I assert the exact key set with Collections.singleton("Flashlight"), not just that it contains the flashlight. This catches installed widgets leaking into that tab. Tapping the flashlight should raise an AlertDialog. I take its positive button, check that it is whole and reads "OK", and tap it. That needs the Button import.

The download is asynchronous. Rather than assume a fixed delay, I loop up to 20 times calling Phone.settle, and stop once the file at /sdcard/PandaHome2/Flashlight.apk reaches 12000 bytes. After the loop I assert the length equals 12000 exactly. This assumes the fake served flashlight APK has that size, which I still need to confirm in the test fixtures. A partial write would fail the equality rather than pass.

Finally I tap the Installed tab again, idle the looper, and assert the entries equal the set saved at the start. The download only writes the APK and does not install it, so the installed list must be unchanged. Saving the initial key set also guards against the tab switch losing or adding rows. The new imports are Dialog, Button, Collections, Set and ShadowLooper. No production code changes are needed if the dialog behaves as intended.